The free TV subscription refresh reports success or failure through an unclear helper from an internal Google measurement package instead of the app's own event flow. Collectors should receive these outcomes as one-shot events, handled once, in the same form the other purchase screens use.

Right now `refreshSubscription` writes the premium flag and then hands `viewModel.eventFlow` and either `PurchaseSuccess` or `PurchaseFailure` to `I1_2.y`. When a subscription is found, the flag is written as true after the rights refresh, whose errors are only logged; otherwise it is written as false. It is unclear what that helper does, and depending on an internal class of an unrelated library is fragile. The rest of the in-app purchase code is moving to emitting events wrapped in `SingleEvent` directly, so this function should do the same: `viewModel.eventFlow.emit(SingleEvent(...))`. The function is already suspending, so calling `emit` needs no extra scope.

The flag is still written before the event is emitted, so a collector reacting to the event sees the updated value. I still need to check that `FreeTvPurchaseViewModel.eventFlow` is typed to carry `SingleEvent` of `FreeTvPurchaseEvent`. `PurchaseFailure` implements only that interface, not `PurchaseResult`. A test should collect the flow for both branches and check three things: the right object arrives, `getContentIfNotHandled` returns it once and null after that, and the flag has the expected value by then.